Across the activities, view lookups still cast the result of findViewById to ImageView, DrawerLayout and similar types. These casts are redundant now that the lookup is generic, they clutter setup code, and lint flags them. The lookups should read plainly, in the same style as the neighbouring lines that already skip the cast, with no change in behaviour.

In HomeActivity's setup, some fields are assigned with an explicit cast, such as key, refresh, share, ishare, irate, imore, menusbtn and mDrawerLayout. Others right next to them, like currentserver, policyIcon and logo, already use the bare lookup. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. I'm dropping the casts so the block reads one way throughout. I'm doing the same in CountryActivity for the back and lvCountry locals, and in DisconnectActivity for its FontTextView, ImageView and RelativeLayout fields. I'm not reordering or renaming anything, and the sizing logic stays as it is.

The one edge case is where the declared type differs from what the cast said. If a field were declared more loosely than its cast, removing the cast would change the inferred type and drop the runtime check that the view has the cast's type. I still need to check each field's declaration, for example that mDrawerLayout really is typed DrawerLayout and key, refresh and share really are ImageView. If a declaration were wrong, a cast failure would still happen at runtime, just at the implicit cast. There's no new behaviour to test. A clean compile and launching each activity, so the layout inflates and every view resolves, covers it.